In the series detail screen, pressing UP on any episode card below the first one jumps straight back to the season selector or info row. It should move to the card directly above. The strip should read as one vertical chain: only the first episode leads back up to the info row, and the other cards step up one at a time.

The loop that rewires UP focus goes over the children of the episode list. Any child that is a ViewGroup is treated as a row, and its focusable children get upId. Any other focusable child with an id also gets upId. The episode cards are themselves view groups, though. So a card falls into the "row" branch. Its inner views are searched instead of the card, and the card keeps whatever UP target it already had. That target is probably the shared upId set elsewhere, which would explain why every card jumps to the top. I'll narrow the row branch to view groups that aren't focusable. A focusable card then goes to the second branch, and that branch only sets upId on the child whose id equals firstEpisodeId. All other cards are left alone, so default focus search takes UP to the card above.

A non-focusable row with nested cards still gets upId on all of its focusable children. Where that layout appears still needs a look. The class comment should also state the new rule. The test should check that the first card's next-up id is the season selector. From the third card, one UP should land on the second card, and two more UPs should reach the selector.